ToastUtils and FlowLayout are each defined in more than one place: the app's own utils and widget packages, and several different core-library packages. Screens pick whichever they happen to import. The screens should share one implementation from the common core library, so toasts and flow layouts behave the same everywhere.

This file gets ToastUtils from cn.mivevex.customer.utils and FlowLayout from cn.mivevex.customer.view.widget. Other screens in the app take ToastUtils from cn.mivevex.core.util, cn.mivevex.core.utils or cn.mivevex.core.g, so there are several near-duplicate helpers. The shared library's com.pelnevel.core.util.ToastUtils and com.pelnevel.core.widget.flowlayout.FlowLayout are to be the single source. I change only the two imports here and leave StringUtils, DialogUtil, ImageUtil, CircleImageView, ExpandableTextView and InnerGridView on their local packages. Wider cleanups can come later.

The risk is API mismatch. I still need to check that every ToastUtils call in this file uses a method and argument list that the core version has. FlowLayout may also be used in an XML layout under its old fully qualified name, and that needs a look too. A compile of the module is the real test. A quick manual check should confirm that a toast appears and that the tag flow layout wraps its children as before.